Several screens, the chat screen among them, each import their own copy of the LogBuilder text helper from a different package. The copies offer the same few operations under different names. Every screen, chat included, should use one shared helper. Reading a message field and formatting the recording timer must keep behaving exactly as they do now.

ChatActivity pulls LogBuilder from common.text.util.outline and uses three calls from it. textOf reads the message field before sending, and the empty check after it returns early. join and concat build the mm:ss string in intToTime, zero-padding minutes and seconds below 10. Other activities point at other LogBuilder copies with names like getTrimmedEditText or obtenerTexto for what looks like the same job. I'll switch the import to the shared app.util.helpers class and call its equivalents: getPath for field text, and accessTo with concatStringConcatenation for the time string. The names are unclear, but I'll follow the existing API rather than add aliases in one more place.

The risk is a subtle behaviour difference. I still need to check whether getPath trims, so that a field holding only spaces still counts as blank and sends nothing. I also need to check that accessTo concatenates its arguments in order with no separator. Tests should pin these down: intToTime(65) gives "01:05" and intToTime(600) gives "10:00", and a whitespace-only message is not sent.